The module-tab adapter in the exercise study screen names its view holder class mViewHolder. The "m" prefix is normally kept for member fields, so the name reads like a field. A lowercase class name also breaks Java naming convention. The sibling header adapters for exercise modules and course cache have the same holder name. The holder should get a conventional class name so the code is easier to read and all of these adapters follow the usual RecyclerView pattern. Behaviour must not change: tabs, highlighting and click handling stay exactly as they are.

ItemBankExerciseStudyHeaderAdapter extends RecyclerView.Adapter and is parameterized with its inner class mViewHolder. That name appears in the class declaration's generic argument, in the return type and constructor call of onCreateViewHolder, in the parameter type of onBindViewHolder, and in the inner class declaration and its constructor. The "m" prefix suggests a member field, and a class starting with a lowercase letter goes against Java convention. Nothing about behaviour is wrong. The change is purely about naming.

I'll rename it to ViewHolder, the conventional name for a RecyclerView holder nested in its adapter. Inside this file, the unqualified ViewHolder resolves to the nested class, not to RecyclerView.ViewHolder. The extends clause stays qualified as RecyclerView.ViewHolder, so it still points at the framework type. I considered a more descriptive name such as HeaderViewHolder. ViewHolder matches what I'm doing in ItemBankExerciseHeaderAdapter and CourseCacheHeaderAdapter at the same time, and consistency across these near-identical tab adapters matters more here. In CourseCacheHeaderAdapter the private helper setItemViewParams also takes the holder type, so its signature changes too.

The inner class is package-private and non-static. Code elsewhere in the package could in principle refer to ItemBankExerciseStudyHeaderAdapter.mViewHolder, so I should search the project for that name before relying on the compiler alone. No logic, tags, click listener wiring or layout inflation changes. A successful build plus a quick check that the tabs still highlight and report click positions is enough. There is no new behaviour for a unit test to pin down.